The chord and scale screens leak MediaPlayer instances. Each new chord strum creates six fresh players without freeing the previous ones. A finished string's player is only reset, not freed. Restarting the chromatic scale only stops the old player. Leaving the screen frees nothing. On a device that runs out of media resources, playback eventually stops working. The fix should free every player that is replaced, finished or left behind when the view goes away. Muted strings should hold no player. The tests should prove all of this.

Right now ChordsFragmant's tap handler, once more than 2000 ms have passed since startTime, loops over the six strings. It assigns mp[i] = MediaPlayer.create(...) according to notesToPlay[i]. A muted string matches no case, so its slot keeps whatever player it held before. The old players are simply overwritten, and the completion listener calls reset(), which leaves the native player allocated. In ScalesFragment, stopping the chromatic scale calls stop() and then creates a replacement. Neither fragment frees anything in onDestroyView, and ScalesFragment's mSoundPool is never released either.

In the chord loop I'll release mp[i] and null it before the switch. That frees the previous strum's player and leaves a muted string with nothing, so the start loop skips it. The completion listener should call release() instead of reset(), because the strum path always creates new players anyway. A player that fails to start is caught by the existing try/catch, though a released one would throw again from the reset() in the catch. e.getMessage() can be null, so logging String.valueOf(e) is safer for Log.d. ScalesFragment releases after stop(). Both fragments get an onDestroyView that releases their players, and ScalesFragment also releases mSoundPool there. The player can be null if create failed, so that needs a check.

For tests, MainActivityTest needs the ActivityController so it can drive pause, stop and destroy. I'll strum E, keep the string-0 player, then switch to C with its muted low E. After strumming C, mp[0] should be null and the old player's shadow should be in END state. After teardown, the remaining chord player and the fresh scale player should both be in END. The existing scale assertion now expects END rather than STOPPED for the replaced chromatic player.